ScreenUtils has built up a pile of alias methods that all mean the same thing under different names. For split or free-form windows alone there are isSplitMode, isSplitScreen, isInSplitScreen, isSplitScreenState and isSplitScreenLayout, and all of them forward to isInSplitOrFreeForm. Callers such as the edit screen pick names at random, so it is hard to see that they ask the same question, and the aliases are easy to misread as different checks. The API should have one name per query, and every call site should use it.

In EditActivity I check split mode in three places. The first is the E-ink resume path, which compares isSplitModeLastTimeInk with the current state and rebuilds titleBar, subToolBar and inkSideBar only when the state differs. The second is handleStylusHideArea, which picks SLOT_VIEW_HEIGHT_SPLIT or SLOT_VIEW_HEIGHT. The third is the recorder scale-height calculation. All three call ScreenUtils.isSplitMode, and that alias just returns isInSplitOrFreeForm. The same pattern repeats elsewhere: ScaleExecutor, HmwSearchNoteViewHolder, PadContentLayout, ThumbnailPreviewFragment, ToastUtils, SafeViewPagerForScrollView and ThumbnailUtils each reach the same method through one of these aliases.

The name for the split question is isInSplitOrFreeForm, because it says that free-form windows count too. Keeping the aliases and marking them deprecated would leave the confusion in place, so I am removing the whole alias block from ScreenUtils and calling the real methods directly. That block includes the wrappers for ink, RTL, portrait/landscape, full-screen, foldable and the system-bar helpers. In ThumbnailUtils this also means isFoldableScreen becomes isFoldableDevice. Removing setNavigationBarStyle leaves ScreenUtils with no use of ThemeUtils, so that import goes as well. isPadSplitScreen also uses the direct call.

Every alias simply forwarded, so behaviour should not change at all. What matters is compilation: each remaining caller of a removed alias still needs a look and an update, including callers in files I have not touched yet, and the build will catch any I miss. A test should confirm that the E-ink layouts are still rebuilt only when the split state differs, and that the slot height still switches to the split value in split or free-form windows.